The weather card no longer builds against the shared response model. Its code reads the hourly entries of a response through a field name that does not match the model, so the temperature range and the weather-name pair it computes cannot work. The card should read the entries under their real name and otherwise behave exactly as before: the lowest and highest hourly temperature, and the weather names of the first and last hour. This matters because the card is the visible summary of the hourly forecast.

WeatherCardView has two computations over the hourly data. One checks that the response's entry list is not empty, starts min and max from the first entry's temperature, then walks every VitalStatus to widen the range. The other returns a Pair of the first entry's weather name and the last entry's weather name, fetching the list from hoursData three times along the way. Every one of these reads goes through a field called `list` on BaseResponse. The model probably now exposes the entries as `items`, so each of these reads is a broken reference.

The fix is to point every read at `items` and change nothing else. I could collapse the repeated `this.hoursData` fetches into one local or tidy the null checks, but that would mix a rename with a behaviour review in code that is fiddly to follow. I'll keep the control flow as it is, so only the field name changes. Some of the related project code is also being brought back into line, such as kotlin collection helpers and a typed list in another model, so the card is one part of a wider compile cleanup. I still need to search the rest of the project for other reads of `.list` on BaseResponse.

One edge case still needs a look. If the response exists but its entries are null, isEmpty stays null. The `!areEqual(isEmpty, TRUE)` test then passes, and checkNotNull fails. A test should feed in a response with several entries and check the min and max temperatures and the first and last weather names. It should also cover an empty entry list, to confirm that path is skipped.